The startup test only checks that the app opens on Home and that a drawer item leads to History. It says nothing about back navigation. We need it to confirm that Back from a category screen returns to Home without closing the app, and that Back from Home closes it. The test teardown should also run through the shared test helper, like the other suites.

Right now the test starts the app and asserts that HomeFragment is on top, that the toolbar title is "Sample Town" and that the language menu item is visible. It then drives the NavigationView menu to `menu_history` and expects HistoryFragment. DrawerTest already covers drawer screens in depth, so this step repeats existing coverage. The one behaviour nothing checks is how Back works from Home. The teardown calls `PlatformServer.stop()` directly, while the other suites are moving to `TestData.stop()`. That probably lets the shared helper reset more than the server between tests.

I'll drop the drawer step and the NavigationView and HistoryFragment imports. I'll open category "12" through `NavigationManager.openCategoryById`, the same call the update lifecycle test uses, and assert CategoriesFragment is on top. The first `onBackPressed` must land on HomeFragment with the activity not finishing. The second must leave the activity finishing. That edge pins down that Home is the root and not an extra back-stack entry. Each step needs `TestData.idle()` so fragment transactions settle. The test is renamed to match, and the `platform.PlatformServer` import goes away once the teardown uses `TestData.stop()`.